The bank-card binding screen still builds its requests from the old ApiUrls endpoint names. The rest of the app is moving to the renamed endpoint constants, so these calls no longer line up. Loading the bank list and submitting a new card should use the current endpoints.

Right now getEmptyBankList builds its URL from ApiUrls.bankListUrl_front_end, appends "Method=banklist&UserCustomerId=" plus the current user id, and hands it to BankNameCallback. submit posts the params to ApiUrls.bindBankUrl through postWithContext with BindBankCardCallback, after showing the loading dialog. Other screens are switching to a consolidated set of ApiUrls names, such as userCustomerDetailUrl, zhanHuiApiUrl and addShouCangUrl. The old names here need to follow, probably because they are going away. The bank list should point at bankByTypeUrl and card submission at addCardInfoUrl.

I only swap the base constant and keep the query string, params and callbacks as they are. Because the query is appended directly, I still need to check whether bankByTypeUrl ends in "?" or "&" the same way the old constant did, and whether addCardInfoUrl accepts the same form fields. A test should pin down the final bank-list URL and the endpoint the bind post hits.